The invite page reports a share with the logged-in user's id. The share report should carry the device id instead. Today a share by a guest who is not logged in can't be attributed, and shares can't be tied back to the device that made them.

Right now FlutterInviteFragment.reportShare calls saveHdShareDetail with getUserId(), type "10" and an empty join id. It ignores upload errors and passes the returned status on to handleShareStatus. The backend already takes the identifier through that same saveHDShareDetail request, so the call itself doesn't need to change. What needs to change is the value: the device id goes in where the user id went. AbcFlutterFragment has no device id accessor yet. I'll add getDeviceId() there, backed by DeviceUtils.getDeviceId(), so the Flutter fragments can get at it.

I could just pass getDeviceId() straight into saveHdShareDetail. But then the call would read as if a user id were being sent. Other callers of saveHdShareDetail probably still send user ids. So I'm adding a small AppClient method, uploadShareRecord, that delegates to it and has a doc comment saying it sends the device id. The error and status handling should stay the same.

A test should check that the first argument sent is the device id. It should also check that a status code of "0000" still leads to onInviteDone. I also need to check whether DeviceUtils.getDeviceId() can return an empty value on some devices.